The vaccine catalog's entry type is being renamed from VaccineEntry to VaccineItem across the app. This action dispatcher still imports and casts to the old name, so it no longer compiles. It needs to use the new name so that choosing a vaccine in the picker keeps working.

In ActionLambda, branch 14 casts `first` to a callback that takes a VaccineEntry. It casts `second` to VaccineEntry and passes it to that callback to set the selected vaccine. The file also imports app.sync.VaccineEntry. The type is becoming VaccineItem in app.sync, and VaccineCatalog and BabyTaskRunner's case 8 are moving to it as well. Once the old class is gone, this import and both casts will fail to build. I'll switch the import and both casts to VaccineItem and leave the branch's behaviour alone. I don't want a typealias left behind, because it would keep two names for one type.

Because the callback type is erased at runtime, a mismatch there would not show until the callback is called. Only the cast of `second` is checked right away against VaccineItem. A test should send action 14 with a VaccineItem and check that the setter receives that same instance. I should also search the project for any remaining VaccineEntry references.